The sticker-gesture tests in the Style screen test class spell out every drag by hand as a down, a move and an up touch event. This is repeated in the move test and the flipped-corner resize test. The clamping test also has a flaw: it sends the down and the move but never lifts the finger, so the gesture is left half-finished. I want each drag in these tests written once, in one readable form, with every gesture properly ended by an up event. That keeps the tests short and consistent, and makes new gesture tests easy to add.

Today the test class has a touch helper that dispatches one MotionEvent of a given action at a point on a view. It also has a tap helper that ends with an up event. Three tests build drags from raw touch calls. The move test goes down at the sticker view's centre, moves by 20 and 10, and lifts at the same offset. The resize test goes down on the corner at c[6], c[7] and moves outward by half the corner's distance from the centre. It repeats that long arithmetic in both the move and the up call. The clamping test goes down at the centre, moves by -1000 and +1000, and never sends an up event.

I'll add a private static drag helper that takes a view and from and to coordinates. It sends a down at the start, one move to the end, and an up at the end. That matches what the first two tests already do by hand, so their assertions keep the same meaning. The resize test also loses its duplicated expression.

For the clamping test, routing through the helper means an up now follows the move. The assertions read the sticker's corners after the gesture and expect c[4] to be 0 and c[5] to equal the view height. If the view clamps during the move, the up at the same point should not change the corners. That still needs a check against how StickerView handles ACTION_UP, since some views snap or commit on release. If the assertions fail after the up, that points to a real behaviour gap, and it should not be papered over by leaving the gesture open.

I'm keeping a single move event instead of interpolating several steps. The existing expectations assume a one-step translation and scale, for example the width growing to exactly 1.5 times. Multiple steps would add rounding noise for no gain. The helper stays next to touch and tap, and I don't expect any production code to change. The tests should still pin down three things: a drag translates the sticker by exactly the finger offset, a corner drag on a flipped sticker scales it about its centre, and an overshooting drag leaves the sticker clamped to the view edge once the gesture is fully ended.